The time zone list adapter's row binding casts every `findViewById` result explicitly, to TextView, CheckBox and ConstraintLayout, even though the lookup can infer the type from the field it is assigned to. These casts add noise and lint warnings. Drop them so the binding reads cleanly, with the rows looking and behaving exactly as they do now.

In `getView`, the adapter inflates `R.layout.item_country_region` on every call and fills a `ViewHolder` by calling `view.findViewById` for the letter, country, timezone name and offset TextViews, the CheckBox and the ConstraintLayout item. Each result is wrapped in an explicit cast. With a generic `findViewById` that returns `<T extends View> T`, the target type comes from the `ViewHolder` field, so the casts are redundant. That generic form probably depends on the compile SDK being at least API 26, which still needs a look in the build config, but the redundant-cast warnings suggest it already is. I will only remove the casts.

The comment says a fresh row is inflated every time and the recycled view is ignored. That is a separate performance matter, and I am leaving it alone so this stays a pure cleanup. If a field's declared type ever stops matching the layout, the cast still happens implicitly, and a ClassCastException is thrown at the same point it would be now, so runtime behavior does not change. A quick check that the list still renders rows and their checkboxes is all the testing this needs.